The message box dialog fragment misspells "title" as "tittle" throughout its code: in the argument key constant, the title field, and the parameter name of its static factory. The progress dialog fragment has the same misspelling. It makes the code harder to read and search, and it looks careless to anyone calling the factory. Both dialogs should use the correct spelling in their identifiers. They must keep behaving exactly as they do now, including restoring their arguments when the fragment is recreated.

MainActivityMessageBox declares the constant ARG_OBJECT_TITTLE, whose value is the string "tittle", and a field mTittle. Its newInstance(identifier, tittle, text, buttons) factory puts the title into the arguments Bundle under that key. onCreateDialog reads it back into mTittle and passes it to setTitle on the AlertDialog.Builder. MainActivityProgress repeats the same pattern with the same names. Nothing is broken at runtime. The problem is only the misspelled identifiers.

I'm renaming the constant to ARG_OBJECT_TITLE, the field to mTitle, and the factory parameter to title, in both fragments. I'm deliberately leaving the key's string value as "tittle". Changing the identifier is purely a source-level change, but changing the value would alter what sits in the Bundle. The framework keeps fragment arguments when it recreates a fragment, so keeping the stored key avoids any mismatch, and nothing is gained by touching it. The private constant and field are used only inside each class. The parameter rename doesn't affect callers, because Java calls are positional. Call sites of newInstance can stay as they are, though I'll still check that nothing else in the project refers to the old private names, for example by reflection, which is unlikely.

There isn't much logic to test. A useful check creates each dialog through newInstance with a known title and confirms the built dialog shows that title. A second check confirms the arguments Bundle still stores it under the key "tittle", so a recreated fragment reads the same value. The rest of both classes stays as it is, including the button switch and the identifier and text handling.